The size helpers in SizeModifiers have misleading names. A size-bounds helper is called paddingValues, a fixed height is called paddingAll, a fixed width is called paddingHorizontal, and a square size is called paddingAllValues. Other call sites reach size bounds through Layout2. Readers can't tell that these calls constrain size rather than add padding. I want each helper named for what it does and each call site to use it consistently, starting with the drop-down menu item modifier.

The drop-down item modifier chains several calls: clickable, then SizeModifiers.fillMaxWidthFraction(..., 1.0f), then SizeModifiers.paddingValues with bounds 112, 48, 280 and NaN, then Layout2.padded with the caller's paddingValues. The comment above it says these are width and height bounds, not padding. Next to the real padding call, the name paddingValues reads as though padding is applied twice. The fix is to use SizeModifiers.sizeIn and SizeModifiers.fillMaxWidth. I keep the arguments unchanged, so the item's layout stays exactly the same.

The rename affects the whole helper family. The thumbnail box currently calls Layout2.sizeIn, and that call should move to SizeModifiers.sizeIn so there is a single home for it. The sheet rows and the app utility composables need their calls renamed to height, width and size in the same way. Any remaining callers elsewhere still need a look. Behaviour must not change, so a good test is a layout test that pins the menu item's minimum 112 width and 48 height, its maximum 280 width, and its full-width fill.